On the push notification settings screen, quickly toggling several switches can lose some of the changes. Server replies may arrive out of order, and an older reply can overwrite a setting that was just changed. Every tap should stick, both in the stored master and on the server.

Right now every master the main view model emits is passed to viewModel.setMaster, but only the first one sets the switches. In the repository, each save replaces master.pushSettings with the whole PushSettings object the server returns. When taps are quick, the replies can come back out of order. A stale reply then overwrites settings from later taps, the row is written to masterDao, and the fragment passes the new master to the view model. I want each save to copy only its own field from the reply onto the existing pushSettings, changing it in place. The fragment should hand the view model the master once, together with the switches, and keep using that one instance. Feeding every later emission back in would swap instances under saves that are still in flight.

The first-emission check on viewModel.master.value stays as the guard for both calls. The test should toggle all four switches and then check three things: the master ends with all true, the switches show checked when the screen is reopened, and the server has every value true. It should wait until the fragment is resumed before clicking, so the master is already set.